Our network request functions check HTTP responses by calling a helper reached through an unrelated third-party face-detection library package, which has an unclear name. The check should instead come from our own networking code, so that our API calls stop depending on that library's internals.

Right now `initiateRechargeRequest` reads the body with `bodyAsText()` and then passes the response and body to `w_2.y` before any JSON decoding. That helper is imported from a Google ML Kit face-detection package. Its name says nothing about what it does, and it ties a wallet call to a library that has no reason to be there. The same call appears in many request functions: abonnements, auth, immobilier, achat groupé, repositories. A few of those use the fully qualified name instead of an import. I'm replacing it with an extension on the response, `ensureSuccess(body)`, in `app.network` next to `ApiException`. Call sites read naturally, and the check stays where the project's error type already is.

The body is still read first and then passed in, so whatever error text the check gives should stay as it is. That extension probably still needs a look to be sure it raises `ApiException` for non-success statuses the way the old helper did. Every call site needs the new import and any old import dropped. A test should pin down that a 2xx response passes through unchanged and that an error status throws with the body text included.